The tutorial overlay still calls the shared scale, session and asset-lookup services through old accessor names. The rest of the client is being moved to one consistent getter-style naming for these services (minimap, quest HUD and world map views are moving the same way). Once the old names go away, the overlay no longer builds. The overlay should work on the unified accessors and behave exactly as it does today. That means the same sizes and offsets, the same finger-bob motion, the same particle effect, and a skip button that appears only when the player's tutorial allows skipping.

The overlay reaches three shared services in three older styles. Every size and offset is multiplied by GameScale.scale(). That covers the 40-unit padding in unitScale, the finger mark images, the 160 by 160 particle actor, the 270 by 80 skip button and its label geometry, the 10-unit skip button offset, and the 4 by 6 finger-bob moves. The particle files under images_ext/particles/fte come from GameContext.assets().files().resolve(...). The skip check reads GameContext.session().player().tutorial().isSkipDisabled().

The project is settling on one getter-style name for each shared service. The other views are moving from session() and getPlayerStore() or getGameData() to getSession(), from world() to getWorld(), and from GameScale.get() to getScale(). Keeping this file on the old forms would leave three names for the scale factor and several routes to the session. So the old forms here have to go.

I am switching the call sites over directly rather than keeping the old methods as thin aliases. Aliases would let both names spread again, and the whole point is one spelling per service. Asset path resolution now goes through the config options' file resolver, not a separate assets/files chain. I am assuming it resolves the same relative paths against the same root, but I still need to check that, because the particle loader depends on it. Both the .p file and its image directory have to resolve exactly as they do now, or the pulse effect fails to load at tutorial start.

Nothing about the overlay's behaviour should change. Every numeric multiplier stays as it is. That includes the finger-bob directions: the primary mark moves up-left and back, and the secondary mark moves down-left and back, with the same 0.4 and 0.3 second legs. The texture paths, the skip label's localisation key and its colour are untouched. The skip condition keeps its negation, so the button is still added to the stage only when skipping is not disabled. One thing looks inconsistent. Other views call getPlayer() on the session, but this chain still calls player().tutorial(). I am leaving that chain alone here, but I need to confirm the session still exposes player() after the rename so this compiles.

The other users of these services move at the same time. That includes the minimap, quest HUD and world map views, which are also switching from spec accessors to model accessors and to the renamed loaded callback. Before finishing, I should search the project for any remaining scale(), get() on GameScale, session(), world() or assets() calls. Otherwise the old accessors cannot be removed cleanly.

A test should pin down that behaviour is unchanged. With a known scale factor, building the overlay should give a skip button of 270 by 80 times that factor, a pulse actor of 160 by 160 times it, and finger marks at their texture size times it. The skip button should appear on the stage when the player's tutorial state allows skipping and stay off it otherwise. The particle effect should load from its resolved path without error.